The pay-shop-bill screen and the other view models still call the API helpers as top-level functions that take the current user as their first argument. They also subclass SubscriberHttpListener as an abstract class. Both call styles no longer match how those helpers and the listener are now declared, so the code needs to follow the current API shape and compile again, with the payment behaviour unchanged.

In PayShopBillViewModel both payment paths, with and without a file, run inside User.current()?.let. Today they call shopBillPayNoFile(it, bill_id, paymethod, account_number, ...) and shopBillPay(it, bill_id, paymethod, account_number, body, ...). Each passes a ProgressSubscriber wrapping an anonymous object that extends SubscriberHttpListener<...>() with a constructor call. The user-first helpers are probably now extension functions on User, the way UnionViewModel already calls User.current()?.shopDatas(...). SubscriberHttpListener is probably an interface now, so the trailing "()" is invalid. The fix is to call it.shopBillPayNoFile(...) and it.shopBillPay(...) without the user argument, and to implement SubscriberHttpListener as an interface.

I keep the let block as it is. The behaviour where a missing current user never sends the request and leaves loading set to true does not change, and the onNext and onError bodies stay as they are. The listener rewrite is needed in ShopBillDetailsViewModel, StatusRecordViewModel, CaseHistoryViewModel and UnionViewModel, and the call rewrite in ShopBillDetailsViewModel, PunishViewModel, StatusRecordViewModel and CaseHistoryViewModel. A test should check that a successful payment still clears loading and passes through the ShopBillBean parsed from the response.